The registration test only taps the female option and checks that it is saved. It never checks that a user can change their mind. We want it to show that when both options are tapped, only the last choice reaches the server. A stale gender value would be saved without anyone noticing.

Right now the registration flow in the test taps `img_female`, fills in nickname, password and invite code, and then asserts that the member record has `sex` equal to 1. That proves one tap is recorded. It says nothing about toggling. If the selection handler kept the first value, or both views stayed selected, the test would still pass. The cheapest way to pin this down is to tap `img_male` straight after `img_female` in the same flow and expect 0, which is the value male maps to. I prefer this to adding a second test because it reuses the whole setup and checks the override directly.

The other assertions stay as they are: mobile, stored password, inviter "1", nickname "新码友" and a non-empty avatar. The crop result is still delivered with `RESULT_OK`. Alongside this, `CompleteUserInfoActivity.onActivityResult` gains an early return for anything other than `RESULT_OK`, so this OK path should still set the avatar. A cancelled crop probably deserves its own test later.